The main screen in DefaultPageActivity builds its bottom tabs from class-name strings. It quietly leaves out any tab whose fragment class cannot be found at runtime. So if a fragment is renamed or moved, the Find, Study or Mine tab simply disappears with no error, and the test goes along with it. The three tabs should always be present, in that order. A broken reference should fail at build time instead of producing a silently incomplete home screen.

Right now TABS pairs each title string resource with a hard-coded fully qualified class name. When the tabs are set up, each name is checked with Class.forName, and any ClassNotFoundException just skips that tab with continue. The comment even describes this: a tab shows only if its page class exists. The test does the same filtering to build its expected list, so it can never notice a missing tab. A typo or a package move in FindFragment, MyStudyFragment or MineFragment would go unnoticed.

I'll import the three fragment classes and fill TABS from their getName() values. The compiler then checks the references, and a refactor carries the names along. With that in place the Class.forName probe and the skip branch can go, and the comment loses its "only if it exists" clause. I'm keeping the string-based table rather than moving to Class objects or factories. The rest of the setup still reads tab[1] as a String, probably for fragment instantiation, so this keeps the change small. Whether anything else depends on the old conditional behaviour still needs a look.

The test should stop copying the filtering logic. It should assert the literal titles "发现", "学习", "我的" in order. It should also assert that the fragment in fl_main_container is a FindFragment, which pins down that the first tab is selected and really created, not just labelled. That also needs imports for FindFragment and Arrays in the test.